When another user ends a date while the dates page is already open, the page does not update. The end dialog appears, but the "正在约会" tab keeps the finished date and its count, and the history tab does not gain it until the page is opened again. The open page should move the ended date from the current list to the history list as soon as the end is announced, with both tab counts updated.

The dates fragment registers its refresh receiver only for the appointment_REFRESH and appointment_list_REFRESH actions. Those cover a new date and a new message on one. The end of a date is announced with the appointment_END broadcast, which the open page never hears. The existing test hides this: it looks up the AppointmentFragment only after the end dialog is dismissed, so the counts it checks may come from a fresh read rather than from the page that stayed open. The simplest fix is to add appointment_END to the same IntentFilter. AppointmentRefreshReceiver already re-reads both lists, and re-reading handles the move to history without a separate code path. I also want to update the receiver's doc comment so it names the third action.

The test has to pin down the open page. I'll grab the fragment before the end is pushed and wait until its now tab reads "正在约会(1)", so Bob's date is really listed. After the push, the wait has to check that the dialog holding dialog_appointment_end_tv is showing, not just any earlier alert dialog. Once the dialog is dismissed, the same fragment instance should show "正在约会(0)", a nowAdapter count of 0, and "历史约会(1)", with Bob's name appearing in the history row.